BooleanIdentity, the suspend lambda that passes a Boolean through unchanged, and its sibling predicates in the capture code are built on base types and an entry method with unclear, meaningless names. Code expecting an ordinary Kotlin two-argument suspend function cannot call them, and they are hard to read. They should be ordinary Kotlin suspend lambdas and return exactly what they return today.

Today BooleanIdentity extends L6.i_2 and implements T6.e_2. Its entry point is a method called e. That method casts the first argument to Boolean, unboxes and reboxes it, calls create with the continuation, and runs invokeSuspend with E6.s_2.a. invokeSuspend calls K6.i_2.getCOROUTINE_SUSPENDED(), then ResultKt.throwOnFailure, then returns Z$0. The class already has the shape of a Kotlin suspend lambda: a create method, invokeSuspend, and a captured Z$0 field. What is missing is the standard identity. The base should be SuspendLambda, the interface Function2, the entry method invoke, and it should use Unit.INSTANCE and IntrinsicsKt. I could wrap the class in an adapter instead, but that adds a layer around something that is already a suspend lambda in all but name. I will apply the same change to NegativeIndexCheck, NonEmptyListPredicate, IsSessionOpenPredicate, NotBooleanPredicate, ShowMessageByIdContinuation and IdleStateCheck so they stay consistent.

The behaviour must stay the same. A null argument still throws on unboxing, and a non-Boolean argument still throws on the cast. The call to getCOROUTINE_SUSPENDED is unused, but keeping it does no harm. I still need to check that the create override, which sits above invoke, matches the signature SuspendLambda expects. Tests should call invoke directly with a continuation. They should check that true returns true, false returns false, null throws NullPointerException, and a non-Boolean argument throws ClassCastException.